In MainFragment, the list that counts finished background info loaders is named `temp`. That name hides what the list is for: it serves as a lock and as a completion counter. Give it a name that says so, with no change in behaviour.

Right now each loader thread calls `i.load()`, logs, and then, while holding the list's monitor, appends a throwaway Object to a LinkedList called `temp`. The main loop checks `temp.size() == 6` under the same lock and sleeps a second between checks. It stops waiting once that count is reached or `bruttagiornata` is set. The comment above the list already says its size is the completion count, but the name `temp` suggests scratch data. A reader could easily take it for something disposable and touch it unsynchronized. Naming it `completed` makes the lock and the wait condition read naturally.

This is only a rename. The synchronization, the hard-coded 6 and the polling stay exactly as they are. Replacing the list with a counter or latch could be done separately. The list is a local, so nothing outside this method has to change. Still, I must make sure every use is renamed, including the monitor in both `synchronized` blocks. If one block kept locking on a different object, the count would no longer be guarded.